The diary editor's classes have names that don't say what they do. The saved-entry menu is called DiaryCallback. The helper is imported under the alias BitmapFileSaver, and the weather, feel and pet pickers are numbered "SelectDialogOne/Two/Three". Readers can't tell what the code does. Names should describe their purpose without changing behaviour.

Right now DraftActionListener implements DiaryCallback.Listener, the listener for the saved entry's edit/delete menu. It routes onDelete and onEdit through DialogAnimHelper.checkAndRun, which it imports under the alias BitmapFileSaver. The alias hides the real class and suggests file saving, which has nothing to do with these actions. So I'm dropping the alias and calling DialogAnimHelper directly. I'm also renaming the menu class to DiaryMenuDialog, since its doc says it is the entry's menu. The KDoc in DraftActionListener has to mention DialogAnimHelper too. Each action still gets a fresh DeleteAndFinishAction or EnableEditingAction, so behaviour doesn't change.

This is part of a wider rename, not a one-off. DiaryHelper's import and its construction of the menu need updating. The numbered dialog actions and listeners become weather, feel and pet names, and PetAdapter.Listener becomes PetDialog.Listener. I still need to check for other references to the old names. A build plus a quick check that edit and delete still fire is enough.